In the VS search screen, typing quickly can make stale search replies arrive after the text has changed. These replies are correctly not displayed, but they still overwrite the stored search result. Tapping a player from the visible list can then look them up in a different, hidden result set, so the wrong player is added or the tap does nothing. The stored result should always match what is on screen.

Right now `onSuccess` assigns the parsed reply straight to the `enrollUserSearchList` field. Only afterwards does it check whether `key` equals the current text in the `key` field. If the keys differ, no new adapter is built, so the list keeps showing the last accepted reply. The field, though, already holds the rejected one. The add-player path earlier in the class loops over `enrollUserSearchList.enroll_list` to find matching ids. After a stale reply, it searches data the user never saw: a visible player may be missing from it, or the ids may point to other entries.

The fix is to parse into a local `reply`, run the null and key checks on that, and assign the field only when the reply is accepted, just before the new `VssearchPlayersAdapter` is built. So the field and the adapter are always updated together. I'm not dropping the key check or adding request cancellation, because the key comparison already decides what gets shown, and the stored data just needs to follow that same decision. A null reply or a null key now also leaves the previous result in place. The comment by the add logic should say "shown" rather than "parsed".

A test should send a matching reply, then a reply with a different key, and check that choosing a player still uses the first reply's list.